The main screen's topic tiles and the song search results only ever show the first page the server returns. Scrolling to the bottom loads nothing more, so any topics or songs beyond that page can't be reached. Both lists should fetch the next page when the user reaches the end. They should append it in server order without gaps or duplicates, and stop once the server has nothing left. The song list's loading footer should disappear at that point. Without this, users simply cannot find most of the catalogue.

The main screen test treats the first page of topics as the whole feed. It checks three tiles, with the first two using the citie02 and citie01 layouts, and treats tile 2 as the last one. That tile is expected to use the citie03 layout, show the title at topic index 6, and hide its citie03_rela02 block. That assertion describes a feed that never grows. Once the next page arrives on scroll, tile 2 is no longer the end. So I keep only the check that it uses the citie03 layout. Then I scroll the list to the end and add the server's page 2 (`/api/topic/info?p=2`) to the expected topics. I wait until the adapter's items match that combined list. There should now be four tiles, and the fourth should be a citie02 tile showing the title at index 9 with its rela02 block hidden.

After that I scroll back to the top and let the list settle. The rest of the test, starting with the horizontal recommended list, expects to find views near the top of the screen.

For songs, I want a test that does not hard-code how many pages exist. First I wait for a full first page of 9 results. Then I ask the server directly for page after page of "海盐", continuing while the collected count equals 9 times the number of pages fetched so far. This stops at the first short page. Next I drive the UI: while the footer is shown, I scroll to the end. Each time I wait until either the count grows or the footer goes away, so the loop cannot spin forever if a load brings nothing new. Finally I compare the shown song_ids with the server's ids, in order. That one comparison catches dropped pages, duplicated pages and reordering.

A sibling test in the publish suite now waits for 9 rows in the topic picker instead of 7. That is probably because the topic list fills a full page of 9 under the same page size. I still need to confirm that this follows from the paging work and not from some other cause.